When the subtitle download test fails on its text comparison, the failure gives no hint why the subtitle view holds unexpected text. A failed download and a loaded file that shows the wrong text look the same. The failure should say which case happened.

Right now the test taps subtitleAlertOkButton, waits for subText to hold some text, and then compares it with "Hello from the subtitle" using a bare assertEquals. If that check fails, JUnit reports only the expected and actual strings. Those do not tell me whether the download failed or whether a file was fetched and loaded but rendered something else. The next assertion already reads ShadowToast.getTextOfLatestToast() and expects it to start with the download_to string, so the latest toast is where the outcome gets reported. That assertion runs too late to help, though, because the text comparison aborts the test first.

I don't want to reorder the assertions or add new checks. Passing the latest toast text as the message argument of the assertEquals is enough. A failed download will then show its toast, and a successful one will show the download_to message. Nothing outside this test changes, and the later assertions stay as they are.